The quick fix for "Inheriting from class with a non-virtual destructor" fails when the base class only declares its destructor, as in `~Base();`, instead of defining it with a body. Applying it to such a class should turn the declaration into `virtual ~Base();` in place, the same way it already works for destructors that have a body.

Right now `MakeDestructorVirtual` reparses the destructor's text with "virtual " prepended. It asks `CPPElementFactory.produceClassLevel` for a `CPPFunctionDefinition` and replaces the destructor element with the result. The existing comment says that text has to parse as a function definition. That holds for `~A() {}`, but a destructor that is only declared is a declarator, not a definition. Reparsing "virtual ~Base()" as a definition can't produce the right node, and the replacement would also swap out only the declarator and leave the enclosing member declaration alone.

My plan is to keep the reparse approach but pick the element to replace first. If the destructor is a `CPPFunctionDefinition`, I use it as it is. Otherwise I take its parent member declaration. I reparse that element's full text with "virtual " in front and ask the factory for the element's own runtime class. That way the replacement's type always matches the node it replaces, so I don't need a second hard-coded branch. The comment needs updating too, and a `PsiElement` import.

The test should declare `class Base { public: ~Base(); };` and derive from it, then apply the first quick fix on that annotation. It should assert that the text contains `{ public: virtual ~Base(); }`. That checks the semicolon and the surrounding class body come through intact.